The recipe detail screen's presenter interface inside RecipeDetailContract is called PresenterMethods. Every other contract in the app probably uses plain Presenter. Rename it so the detail fragment, adapter and view holders refer to the presenter consistently.

IntroHolder stores a RecipeDetailContract.PresenterMethods in mPresenter and takes one in its constructor. It reads the recipe from the presenter via getRecipe() at construction, and again in bind only while it is still null. The same type name is spread across RecipeDetailFragment, RecipeDetailAdapter and every detail holder: Comments, Tags, Winetip, Utensils, Video, BonAppetit, Nutritions, Ingredients and Badge. The rename has to land in all of them at once, plus the contract and the presenter class that implements it, or the build breaks. That presenter implementation still needs a look.

I am doing a pure type rename rather than keeping a deprecated alias extending the old name. Nothing outside the app consumes this interface, so an alias would only leave two names for one thing. Behaviour must not change. The caching comment on mRecipe stays as it is, and getRecipe() is still called in the constructor. A successful compile, with the existing detail-screen tests still passing, is the real check. No new test is needed beyond that.